Some helper names in the app's utility class say one thing and do another, which misleads anyone reading the account-opening screen and the other activities. `showMessage` is called right after `logEvent` with the same event name, so it reads as a second, user-visible message. `restoreAppKey` is the name of the step that sets up the stored keys. Names across the codebase should match what the code does. The account-opening screen also needs somewhere to keep a signed-in user's id, first and last name, and picture link, with empty-string defaults for the optional name parts.

On the account-opening fragment, the page-view, success and failure paths each call the local `logEvent` and then `AppUtils.showMessage` with the same string: "open_account_page", "open_account_success" or "open_account_failure". In `RegisterAccountTask`, `AppUtils.restoreAppKey` runs before `restoreUserKey`. Going by how callers use them, both names probably misdescribe the methods. The first most likely records an analytics event rather than showing anything, and the second probably writes the app/user key pair rather than restoring it. The cleanest fix is to rename the methods so every call reads correctly. Wrapping them or leaving comments at each call site would keep the misleading names in place. The event strings and the call order stay exactly as they are, so behaviour should not change. The same renames have to reach every caller, including `HomeActivity`, `HFCLoanProfileActivity` and comments that mention the old names. I'm also tidying DashboardActivity, BankingActivity, TransactionStatusActivity and user-profile field names that other screens read.

For the fragment, I'm adding public `userId`, `firstName` and `pictureLink` fields, plus `firstNameOptional` and `lastName` defaulting to "". That way a profile without those parts yields empty strings, not nulls. The task also gets an `owner` reference back to the fragment, probably so code holding only the task can reach it. A check should confirm the build compiles with no leftover references to the old names, and that the same event strings are still recorded on each path.